The search results screen stops its refresh-layout spinner through a cryptic one-letter method call, `smart_refresh.c()`. It should use the refresh layout's readable load-more API so the end of loading is clear to readers. The same cleanup is going on across other screens.

After results arrive or come back empty, the search result screen dismisses the progress dialog and ends the pull-up loading state by calling `smart_refresh.c()`. From the name alone, it is unclear what that call ends. In the other screens being cleaned up at the same time, the same bare `c()` on a refresh layout is being rewritten as `finishLoadMore()`. The other one-letter calls move to the named API in the same way: `b` becomes `setEnableLoadMore`, `l` becomes `finishRefresh`, and `m(bool)` becomes `finishLoadMore(bool)`. So here `c()` means ending the load-more, and I switch both call sites to `finishLoadMore()`.

I keep the no-argument form and don't move to something like `finishLoadMoreWithNoMoreData`. The intent is the same behaviour with a clearer name, and the page-1 branching after each call stays as it is. I should search this file for any other obscure refresh-layout calls. A check should confirm that loading more still stops the footer spinner in both the results and the no-results paths.